The mapper that builds article cards for blog, audio and video content has to keep compiling against the card model, whose constructor parameters are being renamed as part of a wider alignment of card model naming. The other card mappers, for prize draws, offers, groups and tickets, are being updated at the same time. Without matching updates here, the article card mapping breaks. Every article, audio and video card must still get the same content, filter labels, brand, viewing information, title, images, icon, preview flag and square image it gets today.

The mapper has three branches: blog article summaries, audio articles and video articles. Each builds an `ArticleCardModel` with named arguments. Today these are `filterLabels`, `brandName`, `view`, `cardTitle`, `imageUrl`, `logoImageUrl` and `cardMediaType`, plus `cardType`, `content`, `isPreview` and `squareImageUrl`. The card model's parameter names are changing, in step with the list, group and ticket card models, which move to names like `filterTab`, `title`, `brandIconUrl`, `brandImageUrl` and `squareImageUrl`. Because every call uses named arguments, each renamed parameter breaks compilation here until I update the call.

The change is purely mechanical; the values passed in stay exactly as they are. `filterLabels` goes to `filterTab`. `brand.name` goes to `brand`. `viewingInformation` goes to `viewInformation`. The title goes to `title`; for audio that is still `title.text`. The large or background image goes to `brandImageUrl`. `brand.logoImageUrl` goes to `brandIconUrl`. The drawable goes to `icon`, which is still `ic_article`, `ic_audio` or `ic_play` for the three types. `cardType`, `content`, `isPreview` and `squareImageUrl` keep their names and values.

There is one easy mistake: the main content image now goes into a parameter called `brandImageUrl`, while the logo goes into `brandIconUrl`. I must not swap them just because the name "brand" suggests a logo. I'm keeping the named-argument style rather than switching to positional arguments, so that the mapping stays readable and future reordering can't silently misassign strings. Any UI code or tests that read the old property names probably need updating too. A test should check, for each of the three branches, that the icon, title, large or background image, logo, brand name and square image each end up in the expected new property.